The loading task in PassouActivity, which fetches the "what played" log, is hard to read because of its names. Its parameter is called "position", but it really picks a day: 0 means today and anything else means yesterday. The date strings are named as if they were page names. The offline branch in onPostExecute also guards against PassouActivity.this being null, which can never happen, and this misleads readers. The names should say what the values are and the dead check should go, with no change in behaviour, so the code is easier to maintain alongside ScheduleParser.fetchLog.

Right now doInBackground takes an Integer varargs named position. If position[0] is 0 it loads the log for today's date, and otherwise it loads yesterday's. It builds both strings with a SimpleDateFormat named pageNameFormat using "yyyy-MM-dd", stores them in todayPageName and yesterdayPageName, and passes them to schedule.fetchLog along with the station name. The values are days, not list positions or page names. Meanwhile fetchLog's own parameters, date and time, don't match what callers pass. I'm renaming those to stationName and day, so the caller side should use the same words.

In this activity I'll rename position to day, pageNameFormat to dayFormat, and the two strings to todayString and yesterdayString. I'll update the leading comment to say "day 0". I'm deliberately not turning the Integer into a boolean or an enum, even though the code only cares about zero versus non-zero. Changing the execute(...) call sites is a larger change, and this pass is meant to be purely a rename. The return codes 1, 2, -99 and -1 stay as they are. The `PassouActivity.this != null` check in the -3/-1 case is always true inside an inner class, so I'll drop it and keep the Toast unconditional. The setLoading(false) and setRefreshing(false) calls that follow stay the same.

The main edge case is the yesterday calculation. It still goes through Calendar.add(Calendar.DATE, -1), so month and year rollover behave as before. A test should confirm that day 0 asks fetchLog for today's yyyy-MM-dd string, that a non-zero day asks for yesterday's string (including across a month boundary), and that the offline path still shows the toast and stops the spinner. The execute call sites probably pass 0 or 1 already and need no change, but I'll check them.